In the consultant-application tests, the step that simulates picking a photo for the application form does not get the picked picture back to the form. The picker result needs to come through intact so the form and its submission can be tested.

The helper in ApplyTest builds a LocalMedia from a temp file and delivers it to the form through shadowOf(form).receiveResult. The result intent comes from PictureSelector.putIntentResult(Collections.singletonList(media)). The list that singletonList returns is an immutable List, not an ArrayList. PictureSelector probably stores the selection as a parcelable ArrayList extra. If so, the call either will not compile or fails with a cast error at runtime, so the form never sees the picture.

The simplest fix is to pass a real ArrayList, new ArrayList<>(Collections.singletonList(media)). That needs an import of java.util.ArrayList, and Collections is still used. Changing the library call or the form code would be the wrong layer, because the app's real picker already hands over a proper list. The tests that use this helper should then confirm that the form displays or submits the picked file's path.